Failures to unparcel a TicketTransfer are logged through an oddly named helper, `a_2.c`, imported from `f.a`. What it does, and at what level, is unclear. The error should go through the project's standard Timber logging at error level, the same way the other model creators report it.

Today `TicketTransferCreator.createFromParcel` reads one JSON string from the parcel, builds a tree with `ObjectMapper`, and binds it to `TicketTransfer`. On any exception it passes the error to `a_2.c` with the message "Deserializing TicketTransfer failed ", then rethrows it wrapped in a RuntimeException. The logging helper's name tells me nothing, and other creators call a different class of the same name from `m.a`, through `d`. That makes the logging inconsistent and hard to follow. I am moving every creator over to `Timber.e`, which states plainly that this is an error-level log and still carries the throwable.

Only the import and the one call change here. The message text stays as it is, trailing space included, and the rethrow stays too, so a bad parcel still stops unparceling. Timber needs to be a dependency and be planted somewhere, which I should confirm. A test could feed in a malformed string and check that a RuntimeException still comes out.